The launcher screen opens its calendar, clock and settings screens through fields on AdManager named as if they held ad classes: a service, an activity and a receiver. They actually hold the app's calendar, clock and settings activity classes, and the other AdManager names are just as misleading. This makes wiring and reviewing the launcher error-prone. I want the launcher to refer to these targets by what they really are, with the same behaviour as now.

Today the first launcher button builds an Intent from AdManager.adServiceClass. If that throws, it falls back to adActivityClass. The second button tries the same two fields in the opposite order. The settings button, when settingsHidden is false, starts adReceiverClass with FLAG_ACTIVITY_NEW_TASK and then calls finish(). Going by how they are used, these fields hold the calendar, clock and settings activity classes. The names suggest an ad service, ad activity and broadcast receiver, which is wrong. I am renaming them in AdManager to calendarActivityClass, clockActivityClass and settingsActivityClass. The launcher keeps the same order and fallback, so nothing changes at runtime.

I am not adding lookup helpers or merging the two try/fallback blocks. This is a naming fix, and changing control flow here would mix concerns. The misnamed AdManager fields are used in many places. marketUrl becomes prefsName, helpUrl becomes feedbackSubject, and lastIndex becomes adViewId. So every reader, including settings, the wallpaper service, widget config, DialogUtils and the tests, has to move in step. I also need to check any remaining users across the project. The comment above the first button still talks about "the service class" and "the activity class", so it probably needs rewording.

Tests should pin down that each button still starts the expected class, including when clockActivityClass is null, and that the settings button still honours settingsHidden.